The broadcast receiver that switches on its kind no longer builds. It casts to and reads from classes, fields and methods that the rest of the project does not define under those names. Examples are the drop-effect editor, its bitmap holder, the live-wallpaper engine and its layers, the parallax layer, the effect-list adapter and the theme and wallpaper views. It also calls builder methods that the Material dialog library does not have. I want it to compile against the project's current classes and the real library while keeping every branch's behaviour. That includes the retry dialog and its rounded corners.

The receiver picks its work from `kind`. Kind 0 refreshes a target. Kind 2 reloads the bubble picture, which may be tinted, and scales it into its holder. Kind 5 pushes the chosen effect name into the matching container's list. Kind 6 reloads live-wallpaper effects and parallax sensitivities. Kind 9 reloads a second engine's effects. The theme-tab, wallpaper-view and prime branches refresh views or show a retry dialog. The logic is sound, but almost every cast and field access names something the surrounding code does not define. Among them are `RefreshTask`, `WaterDropEffect`, `KindHolder`, `LiveEffectRenderer`, `WallpaperChangeHandler`, `EffectEngineFactory`, `ParallaxRenderer` and `LiveWallpaperRefresher`. `j$.util.Objects` is not an import the project should depend on either.

I want to fix this by renaming, not by adding shims. Each reference should point at the type and member that really exist. The kind-2 target becomes `BubbleEditor`, and its `bitmapHolder` is a `BitmapHolder` whose `target` is still swapped for the scaled bitmap in place. The connectivity listener is a `ConnectivityListener`. Kind 6 casts to `LiveWallpaperEngine`. That type reads preferences through `liveService`, guards on `renderer`, walks `renderer.layers` as `LayerWrapper` entries with an `engine` field, and sets `scaleX`/`scaleY` on the first `ParallaxLayer`. It then assigns `pendingItems` before `reload()`, and the effect list comes from `LiveEffectUtils.loadWallpaperEffects`. Kind 9 calls `reloadEffects()` on `LiveWallpaperEngine2`. The theme views use `setThemePackage`, the recycler uses `reloadWallpapers`, and the wallpaper view's adapter gets `notifyDataSetChanged`. Adding alias classes with the old names would only duplicate types that already exist and keep two vocabularies alive. I drop the unused `defaultTabIndex` local in kind 13 and switch to `java.util.Objects`.

Kind 5 is the one place where the rename touches behaviour. It previously set a renderer's `effectName` and asked for an effect reload. Now the container exposes an `adapter` of type `LiveEffectItemAdapter`, so I set its `selectedEffectName` and call `notifyDataSetChanged()`. The equality guard stays in place, so an unchanged name still causes no rebind. The search still returns at the first container whose tag matches `selectedIndex`.

The retry dialog needs the real `MaterialAlertDialogBuilder` API: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The builder has no public `background` field. `getBackground()` returns a plain `Drawable`, so I check `instanceof MaterialShapeDrawable` before calling `setCornerSize` with `card_round_corner`. That check also covers a null background, which keeps the old intent of rounding only when a background exists. Cancel still has no listener, and retry still passes the billing manager to the click listener.

Some edge cases have to survive the rename. In the kind-6 parallax loops, only the first parallax layer gets the new value. When there are no layers, or no parallax layer, only the renderer-level sensitivity changes, and both axes still default to 0.5. When `renderer` is null, the branch returns early. In kind 2 the size still comes from the smaller view edge times `bubbleSize`. Other code that wrote to the old field names probably needs the same renames, and I should look at the classes these casts now name to confirm the fields are accessible.

A test should first pin down that the file builds. It should then check several behaviours. A wallpaper-items broadcast on kind 6 sets the sensitivities on the renderer and on the first `ParallaxLayer`, leaves a second parallax layer untouched, and assigns `pendingItems` before `reload()`. Kind 5 updates `selectedEffectName` and notifies only when the name differs. The retry dialog shows with rounded corners when its background is a shape drawable, and shows without failing when it is not.